When an owner opens the pay sheet for a driver's service fee, the coin payment option appears without the owner ever choosing it, and the order list stays unchanged after the fee is paid. The sheet should let the owner pick coins once their balance has loaded. After a successful payment the list should reload and stop offering to pay that fee.

Today the test waits only for the "BC_PAY" sheet to show its tv_pay button, then clicks pay, confirms with dialog_positive_button_id and checks for the toast "服务费支付成功". It also checks that coinBalances for the party is "20" and that one fee, 司机服务费 for 30, is recorded for the trade number. It never selects a payment method, so coins are probably chosen by default. Nothing checks the list afterwards, so a paid order keeping its do_pay_service button would go unnoticed. The fix in the sheet is probably to show the coin option, rb_hdb, only once the coin balance has arrived, and to make the owner choose it. On success it should also trigger a list reload.

Tapping the coin row before the balance loads would act on stale or missing data. So the test waits for both tv_pay and rb_hdb to be shown, then clicks rl_hdb and then tv_pay. After payment it waits until the first data row after the header views has do_pay_service set to View.GONE. That row is read from the adapter, which reflects the reloaded data rather than a cached view. Where the reload is triggered, and how the adapter decides to hide the button, still needs a look in the other files.